When kind is 0, SegmentParser hands its text to an opaque helper, q0.v_2.g with q0.r3_2.b, and it is unclear what comes back. That kind should plainly return Compose mutable state holding the text, as the sibling String actions do, so callers can trust and maintain it.

Right now, when kind is 0, invoke passes the text and q0.r3_2.b to q0.v_2.g. I can't tell what those names mean from the names alone. The same call appears in TermsLinkAction and SubscriptionTermsAction, and I'm rewriting those as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So the call here probably creates mutable state as well. The name r3_2.b is especially confusing because the recomposition lambdas use it for something else: there it wraps the flags and becomes RecomposeScopeImplKt.updateChangedFlags.

In Kotlin I can just call mutableStateOf(text) and import androidx.compose.runtime.mutableStateOf. Its default policy is structural equality, which matches what the Java callers now pass explicitly. That means I don't need to name the policy here. For any other kind, the segment-splitting path stays as it is. A test should check that kind 0 returns a MutableState whose value equals the input text and that it accepts writes. It should also check that other kinds still produce the same segments.